Several approval screens decide what to do with server results by comparing them against bare integers: 1, 3, 4, 6, 7, 8, 9, 10 and -2. These cover the reload handler and the batch-approval result counters. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get out of step with the shared status definitions. Please have these checks refer to the named status codes that already exist. Every screen should keep behaving exactly as it does now.

Today the reload handler in DecryptionApprovalActivity checks msg.arg1. A value of 1 fills approvalAdapter from mApplication.getListApprovalInfoDetail(). Values 3, 4 or 8 show a toast built from Content.getStatContent, close all activities and start the Launcher. Values 6 or 7 go to a separate branch. In the batch-approval loop the returned ret is sorted into counters: 1 goes to successCount, 10 to alreadyApprovalCount, 9 to applyRevokeCount, -2 to respOverTimeCount, and anything else to otherErrorCount. All of these are literal numbers that repeat what the comments say. The same pattern appears in OutApprovalActivity, PrintOutApprovalActivity, DenseApprovalActivity and OfflineApprovalActivity.

Content already converts these codes to text through getStatContent, so I'll use its named constants: STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval, STATE_ApplyRevoke and ERR_RECEIVE_TIMEOUT. I keep the misspelled EquitpmentNotReg name as it is, because renaming it would reach into every caller. I'm not introducing a new enum or a lookup table. Those would change control flow, while swapping constants keeps each branch structurally identical. Before I rely on this, I need to confirm that each constant is a compile-time int equal to the literal it replaces. That matters most for DenseApprovalActivity, where the constants become case labels in a switch and must be static final with constant initializers.

The main risk is a wrong mapping, for example mixing up which of 9 and 10 is revoke and which is already-approved, or giving -2 to the wrong constant. A test should feed each code, plus one unlisted value, into the counter logic and check that exactly one counter goes up, so the five counters still add up to the number of items sent. It should also check that 3, 4, 8, 6 and 7 still trigger logout and that other codes still clear the list.